The drug search screen reports the picked drug back to its caller with a bare result code 7, and the buying screen starts it with a bare request code 6. These magic numbers must stay in sync by hand. The codes should be named and shared so the two screens cannot silently drift apart.

Right now SearchDrugsActivity, on an item tap, puts the adapter's DrugsBean under "data" and calls setResult(7, intent) before finishing. BuyDrugsActivity launches it with startActivityForResult(intent, 6) and switches on resultCode, with case 7 reading the DrugsBean back out. Nothing connects the 7 in one file to the 7 in the other except a comment. I want both sides to reference one shared pair of named constants in JumpCodeConstants: SEARCH_DRUGS_REQUEST for the launch and SEARCH_DRUGS_RESPONSE for the result.

The constant probably has to be a compile-time final int so it still works as a switch case label. I keep its value at 7, and the request at 6, so behavior doesn't change. Code 11 for the CommonlyUsedBean branch stays a literal for now. I should check that no other caller of this screen depends on the raw 7. A test should confirm that tapping a result still returns the chosen DrugsBean and that BuyDrugsActivity adds it.